In the works details screen, the code that fills the five rating-distribution rows and the code that handles the follow action use local names that say nothing about what they hold. The percentage value in each rating branch is called `intt`, and the result of the follow request is called `isFollow`, which reads like a boolean even though it is a response object with a code and a message. These names slow down anyone reading or changing this screen. The wanted outcome is clearer local names, with the screen behaving exactly as it does today.

Right now each of the five rating branches (for "5" down to "1") takes `rating_stat.stats`, asserts it is non-null, turns it into a double, multiplies by 100, and truncates with `toInt`. The result goes into a local called `intt`, which then sets the matching `progesss` bar and the `tvprogress` label with a trailing percent sign. In the follow branch, when `data.is_follow` is false, the code calls `presenter.addFollow(id, data.cate)` and stores the result in `isFollow`. Inside `withUIContext` it checks whether `isFollow?.code == 1` and otherwise shows `isFollow?.msg` in a toast.

The problem is readability only. `intt` names the type, not what the value means. `isFollow` is worse, because it sits right next to `data.is_follow`, which really is a flag. A reader could easily take the response object for a boolean. I'll rename the rating local to `percent`, which matches the existing comment about 35.7 being truncated to 35 percent. I'll rename the follow result to `followResult`, since it carries both a status code and a message.

The five rating branches are nearly identical, so I could merge them into a table or a single helper. I'm choosing not to. A rename-only change is easy to review, and merging the branches would change how the bindings are looked up. Each local is scoped to its own `if` block, so reusing the name `percent` in all five blocks causes no conflict. `followResult` stays a `var` as before. I'll leave the `!!` on `stats`, the `?.` calls on the progress bars, and the toast strings as they are. Behaviour, including what happens when `stats` is null, does not change.

Nothing outside these blocks refers to these locals, so no other part of this file needs to change. I should still check that no other part of this screen uses the name `isFollow` in a way that I might confuse with this one. A test would pin down current behaviour. A stats value of 0.357 should still give a progress of 35 and the label "35%" in the matching row. A follow response with code 1 should still set `is_follow` to true and show "关注成功". Any other response should still toast its message.